The generated Hilt fragment base classes, such as the one for the personalized ad fragment, are hard to read. The injection hook's name hides that it only runs once. The activity-consistency precondition is called through an unclear one-letter method. I want clear, descriptive names in these fragments without any change in behaviour.

Both onAttach overloads call ensureContextWrapper and then inject(). The override guards on the injected flag, so member injection happens only once per instance. The name inject() suggests it injects on every call, which misleads anyone reading the lifecycle. Renaming it to injectIfNeeded states the guard in the name. Because it overrides a method in BaseFragment, the base declaration has to be renamed as well. Every other Hilt_ fragment overriding it needs the same rename: InboxFragment, FavouriteFragment, FavouriteAdListingFragment, and probably more. Otherwise the @Override annotations stop compiling.

The activity-consistency check goes through Preconditions.c, whose meaning is unclear. I want checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I still need to confirm which Preconditions this file imports and that it offers checkState(boolean, String) with the same failure behaviour. Tests should pin down two things: injection runs exactly once even when both overloads fire, and a second attach from a different activity still fails with that message.